Paying for a race entry with WeChat Pay goes nowhere today. After WeChat reports back, the app shows no message, and the sign-up form stays open even when the payment went through. Alipay already handles its outcome. WeChat should behave the same way. A successful payment should show "支付成功" and close the form. A cancelled or failed payment should show "支付失败" and leave the form open so the user can try again. The pending order marker should be cleared in both cases, so a stale marker cannot make a later WeChat response count as a success.

Just before handing a payment to WeChat, FinishInfoActivityPresenter posts a sticky OrderTypeEvent with type 1. Its doc comment says nothing reads it yet. The app has no entry point for WeChat's pay callback, so WeChat's answer is dropped. The Alipay branch of the pay sheet already toasts "支付成功" and finishes the form when the order is paid. The WeChat branch stops at sending the request. That gap is the whole bug: the result never reaches the form.

The WeChat SDK delivers pay results to an activity named WXPayEntryActivity in the app's wxapi package, the same way login results already go to WXEntryActivity. I'll add that activity. It passes its intent to App.api.handleIntent and handles onResp. For a COMMAND_PAY_BY_WX response, it removes the sticky OrderTypeEvent. On ERR_OK with an order type of 1, it posts OrderPaySuccessEvent and toasts "支付成功". In every other case it toasts "支付失败". It finishes itself whatever response arrives. I'm reusing OrderPaySuccessEvent rather than having the entry activity reach into the form, because that event is probably what already closes FinishInfoActivity on the Alipay side. I still need to confirm the subscriber in the form's presenter. OrderTypeEvent also needs a getType accessor, and its comment should now say who reads and removes it.

Removing the sticky event in both branches is deliberate. If a cancel left it in place, a later unrelated or duplicate pay response could find a type of 1 and report success. A missing event, say after process death or a second delivery, falls to "支付失败" rather than guessing. Any order type other than 1 also reports failure for now. That is conservative, since only the race form posts this event today. Responses that are not pay commands just close the activity quietly.

On the test side, LoginTest already builds an intent that passes the SDK's checksum for WXEntryActivity. I'll move that builder into TestSupport as fromWeChat, taking the target class and a BaseResp, so both tests share it. In OnlineRaceTest, the setup of the existing pay-sheet test becomes a readyToPay(mobile) helper: log in, fill the form, post the priced product, open FinishInfoActivity, agree, verify. The pick-WeChat-and-pay steps become payByWeChat, which waits until the sticky OrderTypeEvent appears. The existing test keeps its behaviour and still asserts the WeChat tick is visible.

The new test uses its own mobile number, 13800080007, so it does not collide with other users. It pays by WeChat and then delivers a PayResp with ERR_USER_CANCEL through WXPayEntryActivity. It asserts that the entry activity finishes, the toast is "支付失败", the sticky event is gone, and the form is still open. It then pays again, which re-posts the sticky event, and delivers ERR_OK. It waits until the form is finishing, because the success event is handled asynchronously. Finally it checks that the last toast is "支付成功" and the sticky event is cleared again.

Together these steps pin the behaviour that matters. A cancel must not close the form, a success must close it, and the marker is consumed exactly once per response. Running cancel and then success in sequence also shows that a failed attempt does not leave the form stuck, and that the retry path works end to end.